When a simulation includes its scenarios, a scenario SVG image whose SVG file is missing is never copied to the output, so the image disappears. It should be copied as its raster image, the same way the UI resources are handled, so scenario pages still show it.

Today the scenario-resource loop in PostProcess treats every SVGImage the same way. It copies getSVGPath() to the output under getSVGSystemFileName() without checking that the file exists. Because SVGImage is also an EVCImage, the else-if branch that copies the raster through getPath() and getSystemFileName() is never reached for it. So when the SVG is missing, the copy fails or writes nothing, and the raster that is present is skipped. The existing comment even says this loop lacks the existence check and the raster fallback. The UI resource loop in ViewController is getting the existence check around its copy, and I want the two loops to agree.

The smallest fix is to test new File(getSVGPath()).exists() in the SVGImage condition. When the SVG is missing, control falls through to the EVCImage branch and the raster is copied. A separate fallback branch would repeat that copy code for no gain. The test should use an SVGImage whose SVG path points to a file that does not exist and whose raster does exist. It should then assert that images/flow.png is present in the offline output.